In the resale payout summary, typing a price that includes a currency symbol or thousands separator, such as "$1,000", does not update the amount. The parse fails and the previous value stays, so the payout shown is wrong. Separately, pressing Enter or an editor action on the cost field can crash when no key event comes with the action. Formatted prices should be accepted, and the field should never crash.

The cost field's text handler strips non-numeric characters with String.replace("[^0-9.]", ""). replace treats its argument as literal text, not a pattern, so nothing is ever removed. Input like "$1,000" goes straight to Double.parseDouble, which throws NumberFormatException, and the catch keeps the old amount. The fix is to use replaceAll, which takes a regex, so everything except digits and the decimal point is removed and "$1,000" parses as 1000. The existing check for a lone "$" or "." still sets zero. If stripping leaves an empty string or something like "1.2.3", the parse still fails and the old amount is kept, which is acceptable. The comment there describes the broken behaviour and needs rewriting.

In the editor action listener, the condition reads event.getAction() whenever actionId is 0. The Enter path sends a KeyEvent, but an IME can report action 0 with a null event, and that throws a NullPointerException. I'll add a null check before calling getAction. IME_ACTION_DONE is still accepted whatever the event is. Tests should confirm that "$1,000" and "1,234.50" give the right amounts, that a lone "$" gives zero, that unparseable leftovers keep the prior value, and that action 0 with a null event does not crash.